Feed loading cannot report a malformed or non-RSS document, or a failed read, as an error that callers can see. Parsers need to be able to fail with the XML parser's own exceptions. That way a broken feed surfaces as a parse failure and never comes back as an empty or partial result.

Today the abstract FeedParser.parse(String, InputStream) declares no checked exceptions. So a parser built on the DOM APIs has no way to let SAXException or ParserConfigurationException out of it. The new RSS parser needs this. It turns a missing channel, and even an IOException while reading, into a SAXException, because its callers cannot declare IOException. FeedLoadHandler2.parse is final and hands the stream to the parser, so it has to carry the same throws clause. Otherwise those exceptions would have to be caught and swallowed there. I would rather widen the signatures than wrap everything in an unchecked exception, because the checked types keep the failure explicit.

The existing comment in FeedLoadHandler2.parse says that if the parser throws, the exception propagates before any status code is set on the result. That behaviour is what I want. But whatever calls ResponseLoader.parse probably needs a look, to confirm it declares or handles these exceptions, and any other FeedParser subclasses must be updated to compile. A test should feed a document without a channel and check that a SAXException reaches the caller and no status is set.